The intrinsic-size measurable wrapper cannot be read or maintained. It implements its interface through opaque names such as xh7, ai7, bi7, z99, okb, jo4 and ja2. Single-letter members like B, C, w, d, F and m hide which intrinsic query is called with which constraint. I want it expressed through the real Compose layout APIs (IntrinsicMeasurable, Measurable, Constraints, Placeable), with the comments rewritten to match. Behaviour must stay exactly as it is. That covers which intrinsic is chosen for each min/max and width/height mode, which constraint it receives, and the 32767 fallback for an unbounded cross axis.

Today the class wraps a measurable of type xh7 and a mode pair of ai7 (min/max) and bi7 (width/height), and implements z99. It forwards m() and four single-letter intrinsic methods. Its F(constraints: Long) returns a jo4 sized from one intrinsic on one axis. The other axis is either a constraint value or 32767. The existing comment already reveals the mapping. In width mode, C is used for Max and B otherwise, both given ja2.m(constraints). In height mode, d is used for Max and w otherwise, given ja2.n(constraints). The cross axis reuses ja2.m or ja2.n only when ja2.i or ja2.j holds.

Lining this up with Compose's Measurable contract gives the following reading. m() is parentData. B and C are minIntrinsicWidth and maxIntrinsicWidth, which take a height. w and d are minIntrinsicHeight and maxIntrinsicHeight, which take a width. ja2.m and ja2.n on the packed Long are maxHeight and maxWidth. ja2.i and ja2.j are hasBoundedHeight and hasBoundedWidth. F is measure, and jo4 is a placeable that only carries a size. Width intrinsics must receive a height, so ja2.m has to be maxHeight. That is consistent with it also serving as the height fallback in the width branch. I still need to check each of these against the call sites, because swapping min and max or width and height would compile cleanly and silently change layout.

For the return type I need a Placeable that reports the measured size, returns AlignmentLine.Unspecified for alignment lines, and does nothing when placed. That matches what jo4 is used for here. A small FixedSizeIntrinsicsPlaceable will set measuredSize in its init block. I'd rather not return the result of measuring the wrapped child. That would change semantics, because intrinsic measurement must not actually measure the child, and the wrapper only holds an IntrinsicMeasurable anyway. parentData becomes an overridden val getter rather than a function, because that is how Measurable declares it.

Edge cases stay as they are. With an unbounded cross axis the fallback stays 32767, and the comment explaining it stays. An unbounded max passed into an intrinsic query is forwarded as-is, with no clamping added. The sibling rect helpers are moving to Rect, Offset and boundsInWindow in the same sweep. Other callers that construct this wrapper, or consume jo4 or ja2, still need a look so everything compiles against the real types.

A test should pin down the full mapping. For each of the four mode combinations, use a fake IntrinsicMeasurable that records which intrinsic was called and with what argument. Given bounded constraints, assert that the queried intrinsic and its argument are correct, and that the placeable's width and height equal the intrinsic and the cross-axis max. With the cross axis unbounded, assert that the other dimension is 32767. The test should also check that parentData passes through and that placing the result is a no-op.